The photo record screens pass the record category around as bare numbers, 1 to 4: 1 for check design sheets, 2 for X-rays, 3 for intra/extra-oral photos, 4 for informed consent. The same goes for the picker request code 211 and the default fromType of 20. These numbers appear in adapters, the treatment list and the record-file delete logic, with comments explaining what each one means. That makes the meaning easy to get wrong and hard to keep consistent. I want every place to refer to these categories and codes by name, from one shared definition, with no change in behaviour.

Right now ListPhotoAddAdapter picks its row layout by checking recordType == 4. It picks the delete prompt text through a chain of recordType == 1, 2, 3, 4. It starts the single-image picker with setREQUEST_CODE(211). The comments spell out what each number means because nothing else in the code does. TreatmentAdapter passes 2, 3 and 4 to UIHelper.showCheckPhotosActivity. ListPhotoAdapter defaults recordType to 1 and fromType to 20 and tests for 4. RecordFilemanager.del chooses an endpoint for each of types 1 to 4, and sends customerNo instead of the file fields when the type is 4. The numbers live in many places and have to match.

My plan is to take the category values from the existing Contans config class: RECORD_CHECKPHOTO, RECORD_XRAY, RECORD_ORAL_CAVITY, INFORMED_CONSENT and PHOTO_RECORD_FROM_TYPE_OTHER. Those are the names the other adapters and the manager will use, so every site refers to one shared definition. The request code is different. 211 has to match whatever CheckPhotosAddActivity checks in its onActivityResult. So I refer to CheckPhotosAddActivity.PICTURE_LIST_SINGLE rather than a global constant, because the activity that receives the result should own the code it expects. I could define a local constant in each adapter instead, but that would keep the duplication and only rename it. I still need to check that the activity actually handles the result under that name.

The constants must keep exactly the old values: 1 to 4 for the categories, 20 for fromType, 211 for the picker. Nothing is persisted or sent under new values, and only the spelling changes. RecordFilemanager.del still leaves url empty for any other type, and that stays as it is. The comments are rewritten to name the constants rather than the numbers, so they stay accurate if someone reads them without the values to hand.

A test should pin down a few things. Each constant must equal its former literal. ListPhotoAddAdapter built with INFORMED_CONSENT must still use list_photo_add_item_ic_layout, and every other type the default layout. Each category must still produce the same delete prompt text. The single-image pick must still come back to the activity and replace the row recorded in changePicPostion.